On the change-phone screen, a code request the server refuses leaves the send button stuck. This happens, for example, when the old phone is unregistered or the new phone is already registered. The button cannot send again until the screen is reopened. Also, leaving the screen and coming back while the new-phone countdown is running makes that countdown drop two seconds per second. A null response in the failure branches can also crash the screen. The wanted outcome: after a refusal the user can retry right away, the countdown keeps ticking once per second across leave-and-return, and a missing response shows no crash.

Right now sendVcode sets oldVcodeSending or newVcodeSending before calling the API. The callbacks clear those flags only on the countdown's final tick, or presumably in onFailure. When the server answers but refuses, the else branch only shows responseObject.msg and leaves the flag set, so later clicks do nothing. That same branch reads responseObject.msg without a null check, and so does the change-phone callback's else branch. The old countdown is already guarded by oldCountdownRunning against a second tick chain. startNewCountdown has no such guard. It creates a new Handler and posts another runnable, so if it runs again while a chain is live (probably through a resume path), newCountdown is decremented twice per second.

I'll mirror the existing old-phone pattern. I'll add a newCountdownRunning flag that makes startNewCountdown return early if a chain is ticking, set it on start, and clear it in the branch that re-enables the button. I'll update the shared doc comment to cover both countdowns. I prefer this over removing callbacks from the old handler, because the flag already exists for the old countdown and keeps the two paths symmetric. In the refused branches of both vcode callbacks I'll reset the matching sending flag, and I'll guard every msg read with a null check on responseObject. The card-based change-phone activity has the same bugs: no refusal reset, unguarded msg, and an unguarded startCountdown. It needs the same treatment, plus a corrected comment about when sendingVcode clears.

The test should tap each code button for a phone the server refuses and wait for the server's message as a toast. It should then confirm the same button sends again with a valid phone. After starting the new-phone countdown, it should pause, stop, restart and resume the activity, read the button's seconds, advance the main looper ten seconds, and check the count fell by exactly ten.